The purchase-plan screens are hard to follow because several shared names say nothing about what they mean. The global flags on ApiUrls are called enabled, loading and busy, yet they record whether launch extras were already handled, whether the plan screen was shown, and whether the buy is for another number. The plan table name is called planKey. The grid adapter call that greys out options reads like it selects them. I want these named for what they do, with the clutter cleaned up, and the app's behaviour left exactly as it is.

Right now PurchasePlanFragment builds every plan query as "SELECT ... FROM " + ApiUrls.planKey. That field holds the table name "plan", not a key. In handleDeepLink it acts on the launch intent's link_type extras only while ApiUrls.enabled is false, and sets it to true after each navigation. onCreateView sets ApiUrls.loading to true, and HomeActivity reads that later to decide whether to return to the plan screen. PurchasePlanDetailsFragment turns ApiUrls.busy into the "edit" value, "1" or "0". None of these names tells a reader any of that. The comments have to explain them, and they get repeated in several files.

I'm renaming the four fields after their meaning: planTable, launchExtrasHandled, planScreenShown and buyingForOtherNumber. Their values stay the same: "plan", true, and the default false for the other two. That keeps this a pure rename. The table string is unchanged, so the SQLite schema is untouched and no database migration is needed. PlanDatabase's clearPlans, insertPlan, getBundle and the existence check all use the same field, so they move with it. So do the comments that name the old fields, in the handleDeepLink javadoc, in HomeActivity and in PurchasePlanDetailsFragment. I'm not adding accessors or moving the flags into a state object. That would change how the code is shaped, and renaming alone fixes the readability problem.

The adapters have the same confusion. setSelectedPositions(list) receives the indices that findUnmatchedIndices reports as missing for the current validity, and it sits right beside setSelectedPosition(int), which really selects. I'm renaming the plural call to setDisabledPositions. It is still called with null when the option counts match, so the adapter method has to keep accepting null. The adapter class needs the same rename, and I still need to find every other caller, in the details screen and elsewhere.

While I'm in these files I'm dropping the explicit casts on findViewById for the text views, grids, radio group, buy button and toolbar. This relies on the generic findViewById, so the compile SDK has to support it, which I should confirm. Type inference comes from the assignment target, so a wrong view type still fails at runtime just as it does now. Calls that use the result directly, like findViewById(R.id.imageView_back).setVisibility, need no change.

A few related cleanups go in too. In ApiUrls, getPlanListUrl and getBalanceUrl get parameter names, hash and msisdn, that match their path segments. In PlanDatabase the BaseDatabase constructor call loses its trailing (byte) 0 argument. That argument looks unused, but I need to check the BaseDatabase constructor and its other subclasses before removing it. Version is still set to 40 after super runs, as before.

Since nothing should change in behaviour, the build compiling is the main check, and it will catch any reference I miss. Beyond that, a test should confirm a few things. getPlanListUrl("abc") still yields OPT_URL + "/hash/abc/get_plan_list". The plan queries still read from the "plan" table. A purchase_history or details link_type extra still navigates once and then is ignored. Greyed-out grid cells still appear for values missing at a validity. The edit flag still comes out "1" or "0" as before.